Two gaps need closing. First, the collections page can import a backup from Downloads/chataka-collections.json, but there is no way to write one. A user cannot back up their collections to that file, so they have nothing to move to another device or restore later. The page should offer Export, which writes the collections to that same file and replaces any earlier copy. The file must be one the import check accepts. A failure should appear as the page's error. Second, when no addon can provide details for a title, its detail page shows "Loading details…" forever. It should say why instead.

The collections view model already has importFromFile, which reads the backup file into the import check. serializeCollections exists, and uiState carries isTransferring and error. Nothing writes the file, though. On the detail side, DetailContent calls getMetaDetails and applies the result only on NetworkResult.Success. An Error result is dropped, so isLoading never clears and the page stays on the loading text. MetaRepositoryImpl's fallback error also says "No addon serves meta for $type $id" as a hardcoded string, not a user-facing one.

For export, I'll add exportToFile(context) beside importFromFile. It serializes first, sets isTransferring true and clears error, then writes on Dispatchers.IO inside runCatching. On API 29 and above I use MediaStore.Downloads. I first query for an existing row whose DISPLAY_NAME is chataka-collections.json and reuse its URI. Only if there is none do I insert a new one. I open the URI with mode "wt" so an older, longer file is truncated rather than partly overwritten. Querying first avoids the resolver creating "chataka-collections (1).json" duplicates that the import would never read. Below API 29 I write the file straight into the public Downloads directory. A null URI or stream becomes an error. Whatever fails, the message, or toString if there is none, lands in error, and isTransferring goes back to false either way.

The page gets an Export item next to Import, labelled with collection_action_export. It is disabled while isTransferring is true so the user cannot start overlapping writes. For details, I'll set isLoading false and error to the result's message on a NetworkResult.Error. The repository's fallback becomes the meta_error_no_addons string with the id, so the page reads "No addon can provide details for tt1."

One edge case: a failed request from an addon that does serve meta also becomes an error. That is fine, because showing the failure beats spinning forever.

Tests. For export, save one collection with one folder and wait for the page to show it. Then make the shadow content resolver route the first Downloads insert into a ByteArrayOutputStream. Call exportToFile and wait for isTransferring to clear. Then check three things: no error, the insert's DISPLAY_NAME is chataka-collections.json, and validateJson on the written bytes gives one collection and one folder. That last check pins the round trip. For details, I'll write a separate test class, since each start runs in its own process. It signs in with an addon that has only a catalog resource, clicks "One", and expects the no-addon message.